When the recordings sync that runs at sign-in finds the DVR plan taken away, the user never sees the downgrade notice. The main screen only shows it after a later, separate recordings refresh. A reduced plan found while the user is on the DVR tab is also handled badly. The notice should show on the main screen once the sign-in screen closes. On the DVR tab, a reduced plan should bring up its own notice with an OK button, and confirming it should reload the tab so the recordings listed match the new plan.

`QuotaDowngradeListener` builds an `AlertBuilder` and calls `dialog.show()` directly. It gives the builder no first button. The current test gets around the sign-in case: it starts signed in, pauses and resumes the main screen, waits for the quota to read FIXED, sets the allotment to 0 and calls `fetchRecordingsFiltered(null, true)` itself. That proves the notice appears after a manual refresh, not after the sync that sign-in runs. The notice from that sync probably goes to whatever is in front while the sign-in screen is closing, so the user never sees it on the main screen. The fix is to show the built dialog on `fragment.requireActivity()`, the main screen that comes back under the closing sign-in screen. Leaning on pause and resume in the test would only hide this.

The DVR tab has a second gap. `DowngradeDialogCallback` is told whether the user was on the recording page when the dialog opened. Nothing tells the playback screen which page is up, though, and `RecordingsFragment` is not a recording page, so that answer is probably always no. I'll have `MainActivity`, where it replaces `main_content`, set `PlaybackScreen.currentPage` to the fragment. `RecordingsFragment` then implements `RecordingPage`, so the listener picks the reduction message, and `Refreshable`, so the callback can reload it.

Setting the page where the fragment transaction is made seems better than having each fragment register itself on resume. There is one place to maintain and no ordering trouble with `commitAllowingStateLoss`. The `refresh()` I add only unsubscribes and calls `loadModules()` when `subscription` is non-null. If the tab's view is gone, for instance under a recording's details, `onDestroyView` has already nulled the subscription. The existing show-again read covers that case, and reloading a destroyed view would be wrong. The dialog also gets `firstButtonRes = R.string.ok`. The user needs a button to confirm the notice, which is what runs the callback and the reload.

The first test changes to match the real path. It sets the quota to FIXED as if read at an earlier sign-in in this process, sets the allotment to 0, and calls `StandInApp.startSignedIn()`. It waits for the "no subscription" notice and checks that the quota became ZERO. There is no pause, resume or explicit fetch, so the sign-in sync alone has to produce the notice on the main screen.

The second test sets the allotment to -1 and waits for UNLIMITED at sign-in. It then opens the DVR tab and records something on now on ch-104. Next it lowers the allotment to 360000, refreshes, and waits for the "new subscription" notice. After clicking the positive button it waits until the tab's subscription is done, the modules are non-empty, and the new recording is an item. That shows the tab really reloaded rather than keeping its old list. The recording is deleted in a `finally` block so a failure doesn't leave it behind for other tests.

Matching the dialog is the same in both tests: the latest dialog, showing, with the expected message text. I'll put that in a small helper that returns the dialog or null, so the second test can also press its button. The test borrows `openDvr`, `recordOnNow` and `itemOf` from `RecordingsFragmentTest`. I still need to check that those are reachable static helpers. I also need to check that `subscription` and `modules` on `HomeFragment` are visible to the test. `Watching` is no longer used here.